The screens that deal with local videos do not agree on which helper they use for video facts. The local video list, the add-video-info screen, the video list and the send-dynamic screen each call differently named methods to get a thumbnail, a duration, a file size and a formatted "mm:ss" time. The local video list should get the same thumbnail, length text and size that the other video screens get, from one shared helper. That keeps behaviour consistent across screens and lets the project build against a single set of names.

LocalVideoListActivity currently gets everything about a video from MediaUtils in the utils package. It calls formatDuration for the time label, getVideoThumb twice for the thumbnail it puts in thumbCache, and getFileSize when it turns each cursor row into a VideoEntity. On a read failure it logs through LogUtils.error. Other screens call VideoUtils with names such as formatTime, getThumbnail and getDurationRaw. So the same job has several spellings, and probably not all of them still resolve.

I want one small VideoUtils in com.selvonia.drama.utils, with getFileSize, getVideoDuration, getVideoThumbnail and formatDuration. It forwards to the MediaUtils in the app.utils package and keeps only the "mm:ss" formatting itself. I prefer this to pointing each screen at app.utils.MediaUtils directly. A facade lets the screens share one vocabulary, and it gives the display formatting a single home instead of copies in every activity. In this activity the work is a rename: formatDuration keeps its name, getVideoThumb becomes getVideoThumbnail, and getFileSize stays as it is. The catch block moves to LogUtils.log. I still need to check that LogUtils offers log and whether error is still meant to exist. The other three activities get the same renames in the same pass.

The edge cases live in formatDuration and getFileSize. Text that is not a number comes back unchanged instead of throwing. Whole seconds come from integer division of the milliseconds by 1000. A missing file is documented as size 0. The thumbnail can still be null, and the existing null check already covers that. A test should pin down that "75000" gives "01:15", that non-numeric text is returned as is, and that a missing file reports 0 bytes.